Several fragments set view visibility with the raw numbers 8 and 0 rather than the named constants. In the bookmarks list screen, the content layout, recycler view, the view chosen to show, and the toolbar all use bare integers, so readers have to lean on comments to know 8 means gone and 0 means visible. The magic numbers should be replaced with the named visibility values throughout, with no change in behaviour, so the code reads clearly and is less error-prone.

In BookmarksListFragment, when hasData is true and the bookmarks list is non-null and non-empty, contentLayout is hidden with setVisibility(8), an adapter is attached, and the recycler view is picked as the view to show. Otherwise recyclerView gets 8, contentLayout gets 0, the empty-state texts are set, and the button is picked. The picked view then gets setVisibility(0) last. In the setup code the toolbar also gets 0. The inline comment that explains "8 is View.GONE and 0 is View.VISIBLE" shows the numbers are hard to read. Other fragments such as VerifyEmailFragment, CatalogListFragment, AccountConfirmFragment, BookmarkListsFragment, QbankWebFragment and CurriculumListFragment use the same pattern, so I'm treating this as one sweep across the project.

The fix is a mechanical swap: 8 becomes View.GONE and 0 becomes View.VISIBLE. These constants have exactly those values, so behaviour stays the same, including the order of hiding before showing. View is already used as a type in this method, so it is probably imported already. In files where it isn't, the import needs adding. I'm keeping the explanatory comments for now even though they are now redundant, because deleting them is a separate matter. A plain rename needs no new test. Existing UI checks for the empty and populated bookmark states should still pass, and a build confirms every file resolves View.